The video tabs screen does not build because it asks the feed list screen for its fragments by names the feed class does not offer. The maradmin tab, the live tab and the push-launch path all need that list screen. The video tabs should create the feed list the same way the news tabs do, with the same arguments as today: menu position 3 or 59, no favourites, and push handling only on the push launch. The app then compiles again and each tab still opens the right feed.

VideoTabsFragment builds its content in four places. The push-launch branch, which writes isMaradmin true, calls FeedQueries.createFeed(position, false, true, 0). The fallback branch and the maradmin click handler call FeedQueries.createFeedPage(3, false), and the live branch calls createFeedPage(59, false). FeedQueries now exposes two factories. createFragment(menuPosition, showFavorite) is the short form. createPagedFragment(menuPosition, showFavorite, isFromPush, position) puts MenuPosition, showFavorite, isFromPush and position into the argument Bundle. The old names resolve to nothing, so this file fails to compile. TabbedNewsFragment is moving from FeedQueries.newInstance to createFragment as well, so the callers are settling on one pair of names.

I could add createFeed and createFeedPage back to FeedQueries as aliases. That would leave two names for the same factory and invite more drift, so I am renaming the four call sites. The arguments stay as they are. Each two-argument call maps to createFragment, which delegates to createPagedFragment with isFromPush false and position 0, so those tabs get no push behaviour. The push branch maps to createPagedFragment(position, false, true, 0), so the detail page at position 0 opens once the list is shown. The fragment transactions and the isMaradmin preference writes do not change. I still need to look at what the comment about positionListener in the fallback branch refers to and confirm the rename leaves it true.

Other files may still call the old names, so I will search the project for any remaining createFeed, createFeedPage or newInstance calls on FeedQueries. A test should check the argument Bundle of each created fragment. The maradmin tab should carry MenuPosition 3, the live tab MenuPosition 59, and both showFavorite false and isFromPush false. The push path should carry isFromPush true and position 0.